When a comment arrives without its author, the posts screen breaks. Its reply lines fail to build, and tapping the comment to reply fails too. A missing author should show as a blank name. The row should still render, and the reply editor should still open. One incomplete comment should not take down the whole thread.

In QuanCommentAdapter, getView builds each reply line from comment2.user.nickName and from the nickName of the user that findUserByQuoteId returns. That lookup falls back to the top-level author, so a top-level comment with a null user gives a null user2, and a null author on the reply itself gives a null comment2.user. Either one throws. The reply editor then calls setHint with comment.user.nickName, which also fails when the author is missing.

I could drop authorless comments from the list or show a placeholder name. But hiding a comment loses its content, and a placeholder means inventing text. So I guard each dereference instead. A missing name becomes an empty string, and the editor simply gets no hint. Whether the rest of getView copes with a null top-level user still needs a check. The test in PostsTest nulls the user of the first shown comment. Because the list has header views, it reaches the wrapped adapter to call notifyDataSetChanged. It then expects the reply line to read 作者, blank, :谢谢. Last, it clicks R.id.comment and checks that main_editable_comment is shown in the latest dialog.